A WAV sound played through WavPlayer can come out short or garbled when its input stream hands over data in smaller pieces than requested. Examples are a filtered or network-backed stream, or any stream whose read returns fewer bytes than asked for. In that case part of the header or the sample data never reaches the audio track. WavPlayer should play every sample in the file no matter how the stream splits up its reads, so playback does not depend on the stream's buffering.

Right now WavPlayer makes a single call to input.read in three places: when it fills the 44-byte header buffer in parseHeader, when it reads the 8-byte chunk id and size after skipping a chunk, and when it reads the whole sample data into a buffer of header.dataSize bytes. The return value is ignored every time. InputStream.read may return fewer bytes than requested. Those short reads leave the rest of the buffer holding zeros or earlier bytes, so the header fields come out wrong or the track gets silent or truncated samples. ByteArrayInputStream happens to return everything at once, which is probably why the existing test never caught this.

The fix I want is one small private static helper that loops until len bytes are read or the stream reports end-of-stream, and I'll use it at all three sites. Wrapping the input in a DataInputStream and calling readFully is the obvious alternative. But that throws EOFException on a truncated file, and I'd rather keep today's tolerant behaviour and stop quietly at end of stream. The loop must also stop when read returns 0, so it cannot spin forever. The input.skip call has the same partial-result issue, but I'm leaving it alone here.

For the test, I'll wrap srag0.wav in a FilterInputStream that returns at most 100 bytes per read. I'll capture what Robolectric's ShadowAudioTrack receives and assert that it equals the file bytes from offset 44 to the end. This srag0.wav probably has its data chunk right after the 44-byte header, so those bytes are exactly the samples.